The Global grid tab does not always mirror the XY, XZ and YZ planes when they agree. If all three planes have the same color, or the same scaling step, the Global button color or spinner step should follow, but often it does not. Choosing the top-left grid placement also seems to act differently from the other placements. Global settings should stay consistent with the per-plane state.

The color sync reads the XY, XZ and YZ grid colors and sets the Global button background only when `xy == xz && xz == yz`. For `Color` that is a reference check, so three separately built colors with the same RGB never match and the Global tab is never updated. The step sync has the same problem with `Integer` from `getScalingStepValue()`. Boxed values may happen to share an instance for small numbers, but that is not something to rely on, so matching steps can still fail. I'll switch both checks to `Objects.equals`. It compares by value (`Color.equals` looks at the color value). It also treats null as a normal value: three nulls count as equal, and one null never throws. Calling `xy.equals(...)` directly would throw when the first value is null. A test should build three equal but distinct `Color` instances, and separately three equal step values, and check that the Global tab picks them up.

In the placement switch, the TOP_LEFT case ends with `return` after `setGridPlace`. The following case looks like it should end with `break`, so TOP_LEFT probably skips whatever runs after the switch. I'll change that `return` to `break`. I still need to read the code after the switch to confirm it should run for TOP_LEFT too. A test should check that TOP_LEFT ends in the same follow-up state as the other corners.